BusinessRunnable reports failures to its handler with a bare message code 2. BaseRxOnSubscribe does the same. Nothing ties that number to the code receivers switch on. If the shared exception code ever changes, or someone misreads the literal, failures stop reaching handlers without any warning. Both places should use the project's named exception message code instead of a magic number.

Today BusinessRunnable catches a BusinessException and posts obtainMessage(2, errorCode, expandCode, exception) to its handler. For any other exception it posts obtainMessage(2, 1, 1, new BusinessException(1, "")). The comment even says it copies BaseRxOnSubscribe's message shape. So the meaning of "2" lives only in a comment and in whatever the receivers compare against. I'll switch both call sites to HandleMessageCode.HMC_EXCEPTION from com.lc.biz.tip.api, and add that import. I'll make the same edit in BaseRxOnSubscribe so the two senders stay in step. Only the what field changes; arg1, arg2, the obj payload and the errorReminder handling stay as they are.

This is only behavior-preserving if HMC_EXCEPTION is actually 2, and that still needs checking. I should also look at handlers that test msg.what == 2 directly. They would drift if the constant ever changed, so they probably want the constant too. A test should pin down the messages handed to a handler in both branches. For the BusinessException branch it checks what, the errorCode and expandCode in arg1 and arg2, and the exception in obj. For the generic branch it checks what, arg1 and arg2 equal to 1, and a BusinessException with code 1.